The loading spinner takes `strokeWidth` as a plain Float, so it is unclear whether the ring's thickness is in dp or raw pixels. If it were pixels, the ring would look thinner on denser screens and inconsistent across devices. The stroke width should be treated as dp, and a regression test should lock this in so the ring keeps the same physical thickness at any density.

`NativeLoadingSpinner` takes `size` as a Dp but `strokeWidth` as a Float. Nothing in the signature says what unit that Float is. I want a test that settles it without relying on how the drawing code is written. The test renders the spinner inside a `CompositionLocalProvider` that forces `LocalDensity` to `Density(3f)`. It uses `size = 24.dp`, `strokeWidth = 6f` and a pure blue colour. It also sets `trackAlpha = 1f`, so the full track circle is drawn opaque. That matters because the animated arc would otherwise make the sampled pixels depend on timing.

I capture the node with `captureToImage` and convert it with `toPixelMap`. Then I count pixels along the middle row, across the left half only, whose blue channel is above 0.5. At density 3, 6 dp is 18 px. Even if the stroke sits centred on the canvas edge, at least half of it, about 9 px, falls inside. If the value were read as raw pixels, the stroke would be only 6 px, and fewer of them would land inside. So I assert more than 7, which cleanly separates the two readings. The assertion message reports the measured thickness to make any failure easy to read. The imports for capture, pixel maps, `Density`, `LocalDensity` and `CompositionLocalProvider` have to be added as well.